The KYC detail fragment, page one, looks up every view through R.id_2. That is not the generated ID class the rest of the project uses, so this fragment and the others written the same way fail to build, or look in the wrong place. The lookups should use the standard R.id class and point at the same view names as now: permanent and temporary state, district, local body, address, ward number, the scroll view, submit and copy. That way the KYC form compiles and binds its fields correctly again.

In onCreateView, the fragment inflates fragment_kycdetail_page1 and binds its fields: statePerm, districtPerm, municipalityPerm, addressPerm, wardNoPerm, scroll_kyc1, the five temporary-address fields, next and copy. Every lookup goes through R.id_2. It is unclear why that class name is used. Layout IDs land in R.id, so these references probably don't resolve against the generated R. The same pattern shows up in the RecyclerViewAdapter ViewHolder, MovieConfirm, govPayFragment and MovieActivity, so this is a project-wide problem and not a local one.

The fix is to swap R.id_2 for R.id on each lookup and keep every ID name exactly as it is. The names must stay the same because the layout presumably declares p_contact_state, t_ward_no, submit, copy and the rest. I still need to check that each one exists in fragment_kycdetail_page1. Creating an id_2 resource type or an alias would only hide the problem. The fragment already uses R.layout the normal way, so R.id is the consistent choice. Nothing else in the fragment needs to change. The copy button still gets set to GONE right after lookup.

The other files with the same R.id_2 usage have to change at the same time, or the build stays broken. A basic check is that the module compiles. A fragment test that inflates page one should show that every field is non-null and that copy is hidden.